When a user types a very long number into the wish form's year field, submitting it crashes the screen instead of showing the "year out of range" hint. Any year above 70 should be rejected with the existing wish_year_out toast, however many digits are entered, so that oversized input never takes the app down.

Both validation paths in WishAddFragment check the year the same way. If yearText is non-empty, they call Integer.parseInt on it and compare the result with 70. A digits-only field can still hold a value past Integer's range. In that case parseInt throws NumberFormatException, and nothing here catches it, so the submit handler crashes before the wish_year_out toast can appear. The cause is the parse overflowing, not the comparison itself.

I plan to parse with BigInteger and compare against BigInteger.valueOf(70), so any length of digits yields a real comparison. Catching the exception and treating it as "too large" would also work, but it would lump in non-numeric text and hide the intent. Long.parseLong only moves the limit. This assumes the field accepts digits only; characters other than a leading sign would still throw in the BigInteger constructor, and I'll probably check the input type to confirm. Both occurrences need the change plus the java.math.BigInteger import. A test should pin down the following: 70 passes, 71 and a value well past Long's range both show wish_year_out, and an empty year skips the check.